The map compose body still types the padded modifier as UiModifier, while the rest of the codebase now uses the standard Compose Modifier type. This needs to be consistent, so that the value passes cleanly into ThreeDMapScreen.render and the code reads as ordinary Compose.

In MapComposeContent's body, the result of InsetsModifiers.insetsPadding(Modifier.Companion, insets) goes into a local declared as UiModifier. It is then passed to ThreeDMapScreen.render with the ui state's content. The other composable bodies are moving their locals to androidx.compose.ui.Modifier in the same way: ItemsListContent, ComposeContentLambda3, ComposePopupHost and ComposeIndicators. So this local is one of the last holdouts and should be declared as Modifier. The input is already Modifier.Companion, so only the declared type changes. No casts or wrappers are needed.

I still need to check two signatures. insetsPadding should return Modifier, and render's modifier parameter should accept Modifier. I probably also need a Modifier import, unless Modifier.Companion already resolves through one. Everything around the local stays as it is: the effect launch, the insets lookup and the selectionState read. A test should show that the map screen still composes with the system-insets padding applied.